The click listener that routes view clicks to activity back/click handlers, and the PicSpecial callbacks and touch listener, spell out every activity class with its full package prefix. That happens on every cast and every static helper call, so the dispatch switch and the callbacks are hard to scan. I want these references written with plain class names so the code reads cleanly. Which handler runs for each type, and every other behaviour, must stay exactly the same. The code must still compile without any ambiguous names.

Today `ActivityClickListener.onClick` switches on `this.type`. Each case from 0 to 9 casts `this.target` to one activity class and calls that class's static handler, or for case 4 calls `onBackPressed` on the `TransferActivity`. Case 16 treats the target as an `AeExportInfo` item. Every case from 0 to 9 writes the class out as `app.activity.X`, once in the cast and, except for case 4, once in the call. The PicSpecial save callbacks, result callback and touch listener do the same with `app.activity.PicSpecialActivity` in their fields, constructors and static accessor calls (`getResultBitmap`, `setResultBitmap`, `hasResult`, `getEffectType`, `getSourceImage`, `onResultReady`). Nothing is broken. The problem is the noise.

I'll switch to simple names across these files and leave the static-helper shape alone. I could turn those helpers into instance methods, but that would change far more than readability and touch the activities themselves. Simple names only resolve if these classes share the `app.activity` package or import the types. I still need to check each file's package and imports.

I also need to check that no other type with the same simple name is already visible in any of these files, such as a second `PicSpecialActivity` or `TransferActivity` in another package. Otherwise the shortened reference would bind to the wrong class or fail to compile. The switch semantics must not move. Each type value still reaches the same handler. An unlisted type still falls through to the cast that the file's comment describes, the one that fails unless the target is an `AeSearchActivity`.

A test should pin down the dispatch: for each type value, the matching static handler is called with the given target and view. It should also cover the PicSpecial touch path: with no result, every touch is consumed and nothing changes.